The message tab's conversation list misbehaves in several ways. A one-to-one conversation whose user profile has not loaded can crash while its avatar is set up. A conversation with a draft but no last message crashes while building its summary. A recalled message reads as a raw object dump instead of naming who recalled it. Friend details such as membership are only picked up when the user profile is missing. Rows should render reliably with correct text.

Several paths in NomalConversation trust values that can be null. For C2C, setFaceUrl calls userProfile.getFaceUrl() with no check, although the name-setting code right below already handles userProfile being null. In the summary method, when a draft exists and the last message is missing or older than the draft, the code returns the draft label plus lastMessage.getSummary(). The guard before it checks lastMessage only as part of an AND, so a null lastMessage reaches that call and throws. I will fall back to mSummaryMessage when mMessage exists, and otherwise to an empty string, matching the no-lastMessage branch below. The final return calls getMessage(mMessage) even though the code has just ensured lastMessage is non-null, so it should use lastMessage.getSummary() like the draft branch. getRevokeSummary concatenates mMessage itself, which gives its toString(). It should use mMessage.getSender().

The friend profile from FriendshipInfo is currently fetched into a local variable, and only when userProfile is null. I will assign it to the profile field for every C2C conversation, so later code, probably the row's VIP badge, has it even when the user profile is present. The null-profile fallback to identify as the name keeps working. Tests should check that a friend with a VIP custom field shows the badge while another friend does not, and that a draft without messages no longer crashes.